The version check in isNewerVersion uses one-letter names (a, b, d), which makes the comparison hard to follow when someone reviews the update prompt. It should read clearly with descriptive names, and its behaviour should stay exactly the same.

Today isNewerVersion splits both strings on dots and maps each trimmed part to an Int, with unparsable parts becoming 0. It then walks up to the longer length, filling missing parts with 0, and returns at the first nonzero difference whether that difference is positive. If every part is equal it returns false. The logic is fine, but a, b and d say nothing about which side is the app-config version and which is the installed one, so the sign of the difference is easy to misread. Renaming them to latestParts, installedParts and diff makes the direction explicit. The same cleanup is going on in other files, so this is part of a wider naming sweep, not a behaviour fix.

This is a rename only, so the semantics must not move. "2.10.0" against "2.9.1" is still true, "1.2" against "1.2.0" is still false, and a non-numeric part is still treated as 0. I leave the algorithm alone, including the zero-fill. A test should pin down those cases plus equal versions, so the refactor is clearly neutral.